When the pids configuration JSON array contains an entry that is not an object, parsing stops at that point, so every later video entry is lost. The failure is also swallowed without any log. Valid entries should still be read, and parse failures should be logged so they can be diagnosed.

Right now the loop over `videos` calls `getJSONObject(i)`, which throws a `JSONException` as soon as an element isn't an object, such as a string, a number or null. That exception escapes the loop and lands in the outer catch, whose only content is a comment saying to ignore it. So one malformed entry silently drops every entry after it, and nothing leaves a trace. I'll switch to `optJSONObject(i)`, which returns null for a non-object, and `continue` past it. Wrapping each iteration in its own try/catch would also work, but it is noisier, and the opt-style calls already used for `pid`, `ut_gid` and `ut_pid` point toward the opt style.

The outer catch still matters for a top-level parse failure, so it should log through `LogUtils.logError` with `TAG` and the exception rather than stay silent. I'm assuming `TAG` and `LogUtils` are already available in this class, and that needs a quick check. A test should feed an array with a non-object in the middle and assert that the entries after it are still processed. A second test should pass malformed JSON and check that the error is logged and that the code still reaches the `!initialized` path.